The money formatters carry a branch for exponent strings like "1.5E8" that does exactly what their general fallback already does. I want that duplication gone so the parsing is simpler and matches the sibling formatter, while the output, such as "1.5E8" giving "1亿", stays the same.

Right now getMoneyString in IndustryMoneyString checks for "E" first and casts Double.parseDouble to long. Then it checks for a trailing ".0", where it strips the suffix and calls Integer.parseInt. Anything else goes through the same Double.parseDouble cast as the "E" branch. So the exponent branch adds nothing. TodayIncreasedMoneyString has the same redundant branch, placed after the ".0" check, and I'm removing it there too so both classes read alike.

Dropping the branch moves the ".0" test to the front for IndustryMoneyString. I need to confirm that order doesn't matter. An exponent string such as "1.5E8" or "1.0E8" ends in its exponent digits, not in ".0", so it still reaches the double parse. I'll rewrite the comments in both classes to say that. A test should pin down that "1.5E8" still formats as "1亿", that a plain value like "100.0" still goes through the strip path, and that an ordinary decimal string still parses as a double.